Screen-size and dp-conversion helpers are duplicated across several utility classes, and the low-memory check relies on one of them. Everything should go through one display helper. Ad load failures also need readable text instead of bare numeric codes, so logs and listeners are understandable.

Right now isLowMemoryDevice asks DisplayUtil2.getScreenWidth for the width of FotoCollageApplication.appContext and treats 480 px or less as low memory. The project is consolidating its display helpers onto DisplayUtil2, with getScreenWidthPx and dpToPx as the common names. Callers such as WifiSwitchView, TapBannerAd, HomeCollageActivity and the application's memoryLevel setup are moving to those names, so this check should use getScreenWidthPx too. The comparison stays at <= 480, and the note that appContext must be set first still holds. Any remaining callers of the old name probably need a look as well.

I also want one shared place to turn ad load-failure codes into text, so each ad listener does not switch on the numbers itself. Codes 0 to 3 follow AdMob's AdRequest.ERROR_CODE_* values: internal error, invalid request, network error and no fill. Any other code reads "Unknown error" followed by the number, so unexpected codes can still be traced. A test should pin down each of 0 to 3, one out-of-range code such as 7, and the 480 versus 481 boundary of the low-memory check.